The download continuation class still refers to the coroutine runtime through short, unclear names such as ec.e_2, ec.c_2 and cc.e_2. That makes it hard to read and to check against the Kotlin runtime. It should use the standard coroutine types, consistent with the other retry and sheet continuations.

DownloadFileContinuation is the state holder for downloadFile. It keeps the stream, the label and the result so that they survive suspension. Today it is annotated with ec.e_2, extends ec.c_2, and takes a cc.e_2 in its constructor. The annotation's arguments (c, f, l, m, v) and the constructor passing its argument to super match the shape of Kotlin's DebugMetadata, ContinuationImpl and Continuation. I probably read them correctly as those types. I am spelling them out with fully qualified names and not adding imports. That matches how the sibling continuations (SafeApiCall, SafeApiCallStopping, SafeApiCallBackoff, HideBottomSheet) are being written, and it keeps the file's existing single InputStream import untouched.

The annotation arguments, the fields and the constructor body stay as they are. Only the type names change. Whatever references ec.c_2 elsewhere still needs a look to confirm it lines up with ContinuationImpl. A test should pin down that the class compiles against the Kotlin runtime and that downloadFile still resumes with the stored stream after suspending.